SpConfig opens its "QuizGameSP" preferences with a bare literal 4 as the mode, in both constructors, with a comment explaining what the number means. Readers have to trust that comment. The mode should be written by its platform name, so the multi-process intent reads directly from the code and the two constructors plainly stay consistent.

Both SpConfig constructors, the no-argument one that uses MainApplication.getApplication() and the one that takes a Context, call getSharedPreferences("QuizGameSP", 4). A comment on the first explains that 4 is Context.MODE_MULTI_PROCESS. I want to use Context.MODE_MULTI_PROCESS itself, which makes that half of the comment redundant. I keep the note that the application must already be non-null on first creation, because that precondition still holds. Context is already used as a parameter type, so it is probably already imported. The behaviour should not change, because the constant has the same value as the literal.

This goes along with the other places that are moving from literal strings to named constants, such as the preference keys in MainQuizFragment and the URL paths. Behaviour is identical, so there is little to test. A check could confirm that both constructors read and write the same "QuizGameSP" file in the same mode. It is also worth compiling against the target SDK, since MODE_MULTI_PROCESS is deprecated and may raise a warning.